The tests each point the app at a backend that refuses connections in their own way. One file has a helper for it, another has a pair of helpers, and some tests inline the start-then-stop dance. Writing the base URL into MMKV happens in several places as well. I want one shared way to aim tests at a live, dead or custom backend, so the "failed call" setup reads the same in every test and lives in one place.

Right now the home column-news test file defines a top-level useDeadBackend that starts a BackendServer on port 0, stops it, and writes its url into MMKV under "BASE_URL". NewsJobsTest imports that function from the home package. ShopTest has its own deadUrl and useUrl helpers, which GoodsDetailTest also uses. The two stadium tests inline the same thing with apply { stop() }. Every copy repeats the "BASE_URL" key and the dead-server trick. The Backend test object already owns use() for the shared live server, so it is the natural home. I'll give it use(url) for custom servers, route use() through it, and add useDead() that starts and stops a fresh server.

After that, each caller switches to Backend.useDead() or Backend.use(url), and the now-unused BackendServer and MMKV imports go away where nothing else needs them. ShopTest still starts its own data server, so it probably keeps that import. The tests themselves should behave as before. In ColumnNewsTest, after the refused 400 case, a load against the dead backend must still come back as ResultState.Error.